When a test suite is saved or run on behalf of a specific user and project, the suite file path is built from the bean's own user and project/sub project, not from the values the caller passes. A suite saved for one user can land in another user's test assets. A run started from the scheduler can wrongly report "does not exist" for a suite that is really there. Save and run should use the given user and project, and fall back to the bean's user only when no user is given.

Today testSuiteFile(testSuite) always builds the path from taPath(userName, projectSubproject) plus "testsuites/<suite>.conf". SaveTestSuiteFileData already receives a user and writes it into UPDATED_BY, but the file still goes under the bean's userName. RunTestSuite receives a user, and its callers pass the suite's project as duration and the sub project as scenario, yet the existence check ignores all three. So the scheduler path, which sends user, project and sub project, checks the wrong file. My fix is an overload that takes the user and project/sub project explicitly and keeps the one-argument form delegating to it, so other callers keep today's behaviour. An empty or null user falls back to userName. I keep that fallback because some callers probably pass "" when no user is known.

For RunTestSuite, I build the project string as duration + "/" + scenario and document that odd parameter reuse in the Javadoc, rather than renaming parameters that callers depend on. If a caller passes null for those, the path gets "null/null", which is worth a look. For save, the project stays this bean's projectSubproject. A test should save a suite for one user under p1/s1, read it back for that user, and check that a scheduler run reports the controller message for an existing suite and "Test suite suite2 does not exist." for a missing one.